The storefront's loading and error handling around opening a story needs tightening, and its tests should prove it. When a story fails to load, the Retry offer must stay on screen rather than quietly disappearing, and a successful retry must open the story and hide the loading indicator. Loading should be a real progress dialog that Back can cancel. A shop that has loaded its rows must save its state without breaking when that state is parcelled. Results from other screens must reach the storefront through the home screen, the way they do on a device.

The storefront tests today open the shop through a helper that builds and sets up HomeActivity and keeps only the activity, so no test can drive the lifecycle afterwards. The check on a failed story request sits at the end of an unrelated card-tracking test. It only confirms that "Retry" appears and that an article id was recorded. It never checks how long the offer stays, what tapping it does, or whether the loading indicator goes away. The activity-result test calls `storefront.onActivityResult` directly on the fragment, which skips the path a real result takes through the activity.

The shared `showLoadingDialog` extension is becoming a real `AppCompatDialog` kept per activity in a `WeakHashMap`. It lets taps through with `FLAG_NOT_TOUCH_MODAL`, and Back cancels it when a cancel listener is passed. The storefront tests need to match that. Loading is now observed through `ShadowDialog.getLatestDialog().isShowing`, the same way the authentication and profile tests are moving away from looking up a "loading_dialog" tag in the content view.

I'm splitting the retry check into its own test. After the 503, I idle the main looper for 30 seconds and assert that "Retry" is still shown and the loading dialog is still up. This pins that the offer does not time out while the user looks elsewhere. If the storefront's snackbar uses a timed duration, that needs a look. Tapping the snackbar action then has to open the story, recorded as `openedArticleId` 1001, and dismiss the dialog. The second half covers cancelling. I fail the next request again, tap another card, wait for the dialog, call `onBackPressed` on it, idle, and assert it is gone. That only works if the storefront passes a cancel listener when it shows loading. The storefront code should probably also drop the pending story request on cancel, and that still needs checking.

For results, HomeActivity now overrides `onActivityResult` and hands the call on to the fragment in `home_container`. So I switch the existing loop to `shadowOf(home).callOnActivityResult`. The expectations stay as they are: 1001 with RESULT_OK, 1011 with 1000 and 1012 with 1001 bring the ghost adapter back, while 1002 with RESULT_OK and 1001 with RESULT_CANCELED leave it alone. This is stricter than the fragment call, because it fails if the activity stops forwarding. AuthenticationActivity gets the same forwarding for Facebook's login result.

Saved state needs its own guard. A loaded shop keeps its rows across a rebuild. If anything in the saved bundle cannot be written to a Parcel, it only fails when the system actually parcels it, which a plain Robolectric save never does. So `openShop` now returns the `ActivityController` and still sets `home` along the way. The new test pauses, stops and saves into a Bundle, writes that Bundle into a `Parcel` with `writeBundle`, and asserts the data size is positive. Whether the rows are parcelable today needs a look in the storefront's state code. If they aren't, this test fails and points straight at it.

Edge cases: after a cancel, the dialog map must not keep a stale dialog that stops the next `showLoadingDialog(true)`. The check on `isShowing` covers that. Because `getLatestDialog` returns whatever dialog is newest, the tests must make sure no other dialog opens between the request and the assertions. The new imports are `Bundle`, `Parcel`, `ShadowDialog` and `Duration`.